Importing articles from a CSV file in which some lines stop before the last column (for example, an article row with no manufacturer) is not covered by any test. Such files are common when optional trailing fields are empty. I want a regression test that shows every row of such a file is imported and the short row keeps its article number and description.

The import frame tests already run a CSV end to end. They build the file with the `csv` helper and load it into `PnImportVorschau`. They map the columns with `PnImportZuordnen` and store the rows through `speichern`, whose return value is the number of saved rows. That chain is where a short line can go wrong. The preview table model might hold fewer cells for that row, and the column mapping or the save step could then fail on the missing trailing value. It could also skip the row quietly. I test the whole chain rather than only a parser call, because the concern is about the import as a user runs it. No production code changes here. If the test fails, the cause probably sits in how the preview model pads short rows, and that still needs a look.

The file has a header with `Artikel-Nr.`, `Bezeichnung` and `Hersteller`, one full row, and one row ending after the description. I use the `B8-` prefix so the test data stays separate from other tests. The test checks three things. Preview and mapping both accept the file. `speichern` with `ImportFunktionen.ARTIKEL_NEU` reports 2 rows. The short row can be found again by its number with `Artikel.loadByArtikelNr` and has the description "Heu". That needs an import of `Modules.Artikel.Model.Artikel`.